When a file is opened with a display name but no uriInterceptor is configured, CachedExternalFileOpener refuses to open it and returns false. Opening with a display name should work without an interceptor. An interceptor set up by the caller should still be able to stop the open by returning false.

Right now, when displayName is non-null, the check compares uriInterceptor?.invoke(file, uri) against true with "!= true". A null interceptor makes that expression null, and null is not true, so the function returns false before it ever builds the ACTION_VIEW intent. Passing a display name therefore quietly depends on an interceptor being set. The comment says the same thing, so this was written on purpose, but it trips up anyone who only wants a friendlier name on the URI. I'm changing the comparison to "== false". With that, a missing interceptor lets opening go ahead, an interceptor that returns true also lets it go ahead, and only an explicit false stops it. I'll update the comment so it describes this.

The case without a displayName still never calls the interceptor. I'm leaving that as it is. Tests should cover displayName with no interceptor (the intent gets launched), an interceptor returning true (launched), and one returning false (function returns false). Any callers or docs that relied on the old "must have an interceptor" rule probably need checking.